The trusted-provider constructors for WS-Fed name their third argument `pid`, and the SAML2 ones use `aid`, `rid`, or `organizationID`. This hides that the value is the provider's display name. Callers and maintainers need one accurate, consistent name across all the trusted-provider classes.

Both WSFedTrustedServiceProvider constructors take (service, providerId, pid[, md]) and pass `pid` as the third argument to TrustedProvider's constructor. The sibling classes do the same with differently named parameters. SAML2TrustedIdentityProvider uses `rid` and `aid`, and SAML2TrustedProvider and SAML2TrustedServiceProvider use `organizationID`. The value in that slot is a display name, so `pid` reads like a second provider identifier. That invites someone to pass the wrong string.

I'm renaming only, to `displayName`, in every constructor along this chain: both WS-Fed service provider constructors, the WS-Fed identity provider, and the three SAML2 classes, including their @param javadoc. I'm not reordering parameters or adding overloads. Positional callers keep compiling and keep passing the same values, and the behaviour, including the null metadata in the single-descriptor-less constructor, doesn't change. No new test logic is needed beyond confirming that the display name still arrives in TrustedProvider, probably through its getter. The TrustedProvider constructor's own parameter name still needs a look so it matches.